The first string every request callback receives is named `code` in the search-doctor screen and many other screens. It actually carries the server's system time, so the name misleads anyone reading or extending these callbacks. It should be named for what it holds, the same way everywhere.

In this activity, the anonymous `HttpTask.ResultCallback<List<DoctorBean>>` overrides `onFailure(String code, String message, int errorCode)` and `onSuccess(String code, String message, List<DoctorBean> data)`. Neither body reads `code`. The failure path shows a toast and leaves the adapter alone, and the success path clears on refresh before filling the list. The first argument is probably the server timestamp from the response envelope, so calling it `code` invites someone to treat it as a status code.

I will rename it to `sysTime` in both overrides. It is only a parameter name, so no behaviour changes and callers are unaffected. I am not keeping `code` with a comment, because the same pattern repeats across the other search, list and notice screens, and they should all read the same. I still need to check the interface declaration and any unshown implementers, including ones that override `onError`. A test only needs to confirm that everything compiles and that refresh and paging behave as before.